When fetching the top-level categories fails, the request is reissued immediately, with no limit. If the server keeps failing, the app keeps hammering it and never stops. A failed fetch should be retried once at most, then give up.

Right now `sendGetFirstCatesRequest` posts to "api/category/getL1Categories", and its `network_fail` handler just calls `sendGetFirstCatesRequest(callBack)` again. There is no counter and no delay. A persistent server or network failure therefore turns into an endless stream of requests for as long as the failure lasts. That wastes the user's battery and data and adds load to a server that is already struggling. The public signature is what callers use, so I want to keep it unchanged.

I'll keep the public method as a thin entry point that delegates to a private overload taking a `retryOnFail` flag, initially true. On failure the overload retries only if the flag is set, passing false, so at most two requests are made per call. A counter or backoff would be more general, but one retry is all that's wanted here. On the second failure nothing further is sent. I should probably check whether the callback gets notified on final failure, since callers may otherwise wait forever. A test should pin down that a failing server sees exactly two requests and that a first-attempt success sends no retry.